The trip item binding code casts the result of every holder view lookup by hand, such as `(TextView)`, `(AsyncImageView)`, `(ImageView)`, `(BaseRatingBar)` and `(AppCompatImageView)`, even though the variable being assigned already names the type. The holder lookup now gives back the type the caller expects, so these casts are only noise. They make the bind methods longer and harder to scan. I'd like the lookups in the trip adapters to read as plain typed assignments, with no change to what any item shows or how null holders and missing views are handled.

In `TripSelectAdapter3`, the bind code branches on `viewTypeOf(position)` into cases 0 through 4: scenic, show, generic trip, hotel and restaurant. After the switch, every type shares the `item_trip_add_subtract` icon. Each case looks up its views with `baseViewHolder.getView(R.id...)` and casts the result to the concrete class before null-checking it and setting a URL, text or visibility. Some lookups sit inside a ternary guarded by `baseViewHolder != null`, with `null` as the other branch. The rest sit inside an `if (baseViewHolder != null)` block.

The casts are redundant. Because the holder's lookup is typed by the call site, an assignment like `AsyncImageView asyncImageView = baseViewHolder.getView(...)` already compiles to the right type. The explicit cast repeats what the declaration says. I'm dropping the cast at each local-variable assignment and in each ternary that feeds a typed local. The statements stay where they are and keep their surrounding null checks. The sibling adapters do the same kind of lookup through `getView`, `findViewById` or `findView`, and they get the same treatment so the family reads consistently. Two of those adapters use different holder method names, so I'll confirm each of those methods is typed the same way before touching its callers.

One alternative is to give each view type a dedicated holder with fields cached at creation, or to use binding classes. That would be a much larger restructuring of these adapters and would change lifecycle details. The aim here is only to remove noise, so I'm keeping the per-bind lookups as they are. I'm also leaving the `(Object)` casts in the `Intrinsics.areEqual` calls and the `(String) label.get(0)` cast alone. They aren't view lookups.

Type inference inside the conditional expressions needs care. For `TextView degreeView = baseViewHolder != null ? baseViewHolder.getView(...) : null;`, the conditional is a poly expression whose target type is the declared local. Inference should therefore bind the lookup to `TextView` rather than falling back to `View`, and the compiler will confirm this. The restaurant branch passes a lookup straight into `BusinessHoursView.setBusinessHours(...)` as an argument inside a ternary. There the target type comes from that method's parameter, which I haven't checked. So I'm keeping the `(TextView)` cast at that call site. It's harmless and avoids depending on inference through overload resolution.

Runtime behavior should be identical. If a layout ever held a different class under one of these ids, the failure would still be a `ClassCastException` at the assignment rather than at an explicit cast. The null paths are unchanged: a null holder still yields null views, and every use is still guarded by `!= null`. The comment before the add/subtract icon still applies. That lookup runs for every view type, so each layout has to contain `item_trip_add_subtract`.

A test should pin down that binding is unchanged for each of the five view types. The scenic case should still prefer the next-show time over the rating and hide the rating bar when a time is present. The express icon should be visible only when `is_support_express` is exactly 1. The show case should clear the info text when no time exists. The hotel case should set tags and additional text, and the restaurant case should set the open time or the status copy. The add/subtract icon should still track `isAdd`. A bind call with a null holder should still complete without throwing.